The highlight video adapter doesn't build against the rest of the app. Its Picasso calls use unclear single-letter methods instead of the library's real load and placeholder calls. It also refers to a file helper and an event bus class that the project no longer uses. Thumbnails and selection events need to work as before so the highlight list compiles and behaves correctly.

Right now the bind code chains Picasso.with(context).a(...).a(...). That isn't Picasso's public API, and these calls probably don't resolve. The intent is still clear: load the remote thumbnail path, or else the local thumbnail File for item.timeStamp, and show either the default ColorDrawable or the given placeholder. The local path comes from FileManager.getThumbnailPath. The click handler toggles item.isSelect, calls notifyDataSetChanged and posts a HighlightSelectionChangedEvent through AppEventBus. Other files in this change switch to BitmapSaver2 for thumbnail paths and to EventBus.getInstance() for posting, so this adapter should match.

I'll use load and placeholder so the calls say what they do. I'll take the thumbnail path from BitmapSaver2.getThumbnailPath and post through EventBus, keeping the same event type and the same branch on an empty videoThumbnailPath. The imports in this file probably need updating too. A test should check that an item with a remote path loads that URL, that an item without one loads the timestamp-based file, and that toggling selection flips isSelect and posts exactly one HighlightSelectionChangedEvent on the bus listeners actually subscribe to.